Across our Compose screens, the layout setup code gets its node constructor and its node setters (measure policy, composition locals, composite key hash, modifier) from fields of `r1.j_2` named `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell what each one does or check that the right one is used in each place. The terms screen's three column setups, along with several other screens, should refer to these by meaningful names. Behavior must stay exactly the same, and the code should become readable and reviewable.

Each of the three column blocks in TermsScreenContent follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier through `V3_2.d`. It takes a `Function0` node constructor, throws through `B_2.n()` when there is no applier, and creates or reuses the node. Last, it calls `B_2.r`, `B_2.m` and `B_2.p` with the measure policy, the locals, the hash and the modifier. The constructor is `j_2.b`. The setters are `j_2.f`, `j_2.e`, `j_2.g`, `j_2.h` and `j_2.d`. None of those names tells a reader which property is being written. The only way to spot a misplaced setter is to already know the table by heart.

The surrounding code already shows the meaning. `ComposeUiNode.Companion.getClass()` sits right before the constructor lookup, and each setter's position matches the standard order for emitting a layout node: measure policy, then composition locals, then key hash, then the deactivated-node assertion, then the modifier. So I can call the named accessors on the companion directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I won't keep `j_2` and rename its fields. Going through the real companion removes the indirection entirely, and these call sites already reference `ComposeUiNode.Companion` anyway.

The `h` entry passed to `B_2.p` has no obvious public getter on the companion, so it needs its own readable home. I'm naming the holder `r1.ComposeUiNodeCompanion` and the member `ApplyOnDeactivatedNodeAssertion`, which reflects what `B_2.p` does with it. In this file the import of `r1.j_2` becomes an import of `r1.ComposeUiNodeCompanion`, and once all three blocks are converted nothing else here uses `j_2`. Before relying on that, I still need to check that the holder exposes this member and that the value is the same one `j_2.h` held.

The order of the setter calls has to stay exactly as it is. In particular, the composition locals must be set before the key hash, and the assertion and modifier must come after. The child code comments assume the node is fully configured before children are emitted. The no-applier branch still has to throw before any node is created, and the `getClass()` null-check on the companion stays. I have to map each letter carefully, since an easy slip would be swapping `d` and `e` or `f` and `g`. Because those setters all accept `Function2`-shaped arguments, the compiler wouldn't catch a swap.

The other screens use the same pattern. UiHelpers, WalletContentComposable, ScreenContent and LabelRowContent all need the same substitution. WalletContentComposable currently lacks an import of `androidx.compose.ui.node.ComposeUiNode`, so it needs one added. Those files reference `r1.ComposeUiNodeCompanion` fully qualified instead of importing it. Other files probably follow the same shape and should be swept. After that, I should search the project to see whether `j_2` has any remaining users before deciding whether it can go.

Since this is meant to change no behavior, a test should compose the terms screen in each of its three layouts. It should confirm the layout tree is the same as before: spacer weights, text, button placement and applied modifiers. A bad mapping would most likely show up as a missing modifier or as locals that never resolve. A test that emits a node with no applier should still get the exception and nothing else.